The Gson adapter classes use unclear names for their shared marker interface and for their write context type (showErrorNotification, setStatusBarScrimResource). Some adapters also use different names for these. They should all use one consistent, descriptive set of names, so the serialization layer is readable and maintainable.

JsonSerializerTypeAdapter extends TypeAdapter<Object> and implements showErrorNotification. It holds a Gson, an onTextChanged read context and a setStatusBarScrimResource write context, all passed in through its constructor. Those names say nothing about what the types do. The write context writes field names into a JsonWriter, for example writeName(jsonWriter, 164) in other adapters. The interface marks a generated type adapter. A few sibling adapters already use other names, such as GeneratedAdapter, GeneratedJsonAdapter and JsonWriteContext. So the project has no single vocabulary.

I am renaming the interface to GeneratedTypeAdapter and the write context to NameWriter across every adapter at the same time. This keeps the classes compiling together. I am leaving onTextChanged in place for now. In this class, only the implemented interface, the field type and the constructor parameter type change. Assignment and behaviour stay the same. Call sites that construct these adapters probably need the new parameter type too, and that still needs a look. There is no behaviour to test beyond compilation, though a round-trip serialization test on one adapter would confirm nothing regressed.